In PhotoDialogListener, the toasts shown for an unknown dialog option and for the not-permitted case pass bare numeric resource IDs. Nobody can tell which message each one shows, and the numbers break silently if resources are regenerated. Both calls should refer to their string resources by name.

Right now the default branch of the switch on `which` calls MessageUtils.showToast with the raw integer 2131886761 and duration argument 1. The else branch after the gpsLauncher launch passes 2131886114 with 0. These literals are generated resource IDs frozen into source. They only stay correct as long as the R class assigns the same values, and they say nothing about the text shown. I'm replacing them with R.string.msg_unknown_option and R.string.msg_not_permitted. The names must match the strings those IDs currently resolve to, so I need to confirm the mapping against the resource table before renaming.

Everything else stays the same: the arguments, MapFragment.hostActivity as context, and the duration flags. The same cleanup is being applied across MapFragment, RouteListFragment and MapListenerStub. Some literals there, such as 2131886291, still need a look. A reasonable test checks that the default branch and the permission-denied branch each show the expected message text.